TokenInterceptor implements an unclear type `w` and returns `f0`, imported from package `m`. It should be a plain OkHttp `Interceptor` returning `Response`, matching the other network interceptors, so it is readable and plugs into the client the same way.

Today `TokenInterceptor` implements `w` and overrides `intercept(chain: w.a_2): f0`. It takes the chain's request builder and always adds two headers, LOCAL-TOKEN and LOCAL-UID. It reads them from `LoginPreference` and falls back to an empty string when `userToken` or `userUid` is missing or null. `LoginInterceptor` in the same package is moving to `okhttp3.Interceptor` and `Response` at the same time, so this class has to follow or the package ends up mixed. I only change the imports, the supertype and the `intercept` signature. That is enough for the class to be used as an `Interceptor.Chain` handler. A local type alias would keep the unclear names alive, so I don't use one.

I leave the body alone. The header behaviour, including the empty-string fallback and both headers always being added, stays the same. Whether calls like `S()`, `n()` and `a(...)` resolve against `Interceptor.Chain` and the OkHttp request builder still needs a look, because a compile failure would surface there. A test should send a request through the interceptor and assert both headers are present. It should also cover the case where the prefs hold no values and check that both headers are then empty strings.